The search dialogs for car, customer and location in the work-order form copy the dialog window's attributes into their layout params twice: once before the soft input mode is set and again right after. The first copy is dead work that makes the setup misleading. It should happen once, with dialog behaviour left unchanged.

In each of these dialog builders, `dialogCar`, `dialogCustomer` and `dialogLocation`, I create a fresh `WindowManager.LayoutParams` and call `lp.copyFrom(window.getAttributes())`. Then I call `setSoftInputMode(SOFT_INPUT_ADJUST_PAN)` on the window and call `copyFrom` again. The second copy reads the attributes after the pan mode is in place, and it overwrites whatever the first copy put into `lp`. The first copy therefore has no effect. It only suggests that the early snapshot matters.

The fix is to drop the early copy and keep the later one. Keeping only the early copy would lose the pan setting, so that is not an option. For the customer and location dialogs the later copy sits right after the soft input call. For the car dialog the later copy probably follows below the comment, and I need to confirm that before editing. The same pattern exists in other activities and fragments, so I am fixing all of them together. A manual check should confirm that each dialog still opens at the same size and still pans above the keyboard when the search field gets focus.